The upgrade callback parameter on the co-editor panel, the upgrade banner and the upgrade button is spelled with a stray capital letter ("upgradeCLicked"). The name is awkward to type and read, it is easy to misspell when passing it by name, and it clashes with the usual camelCase style used elsewhere. The parameter should be spelled consistently and correctly everywhere it appears, with no change to how the panel, banner or button behave.

Right now `TelriLixPanel` takes an `upgradeCLicked: () -> Unit` parameter. When its `onDismiss` flag is set, it passes that parameter to `UpgradeBanner`. The banner passes it to `UpgradeButton`, which calls it from a `clickable` with no indication. The same misspelling appears in all three signatures and at every place the value is forwarded or called. The only problem is the spelling. Behaviour is already correct, so the fix is a plain rename to `upgradeClicked` at each of these spots. The parameter positions and types stay the same, and I won't restructure anything. I could leave the public name alone and alias it internally, but that would keep the awkward name in the API, and in Kotlin a parameter can't carry two names anyway. A clean rename is simpler.

The one real risk is Kotlin named arguments. Any caller that writes `upgradeCLicked = ...` for `TelriLixPanel`, `UpgradeBanner` or `UpgradeButton` will stop compiling once the name changes, and positional callers won't notice anything. I expect no other file needs editing, but I still need to search the project for named uses of the old spelling, including previews and tests. Because the behaviour doesn't change, the main check is that everything compiles. A UI test could also confirm that tapping the upgrade button in the banner still calls the supplied callback exactly once when the banner is showing.